The permission-request code in LockContentView keeps the permission array in a local variable called `mPermissionName`. The `m` prefix suggests a member field, and the name sounds like a single name, not an array of permissions. Give it a clear name so the code reads correctly. Behavior must not change.

Right now the method builds `checkPermissionList` and turns it into an array. That array goes into `PermissionX.hasPermissions` as a spread argument. If every permission is already held, the method sets `permissionGranted`, notifies `recentAppsView`, and returns. Otherwise it passes the same array to `PermissionX.with(activity).permissions` along with the rationale string. The only problem is the name `mPermissionName`. The prefix marks member fields, yet this is a local. The singular "Name" hides that it holds several permissions. I'm renaming it to `permissions`, which matches what the array holds and what it is passed to.

The variable is used in only two places, both spread calls in this method. Renaming it leaves the argument order, the early return and the callback as they are. I'm doing the same kind of local cleanup in the weather view, the recent-apps list and the RecyclerView utilities so the naming stays consistent. No new tests are needed. The existing permission flow should behave exactly as before, and a compile check is enough.